The project does not build: Room's annotation processor rejects the financial-year DAO because two of its methods carry no Room annotation. Both methods, fetching years through a query supplied by the caller and wiping every stored year, need to work.

In FinancialYearDao, getFinancialYears takes a SupportSQLiteQuery and deleteAll takes nothing, and neither has an annotation. Room requires every abstract DAO method to declare what it does, so it fails on both methods. The fixes differ. getFinancialYears runs SQL that is probably built at runtime by FYUtils.getFinancialYearQuery, so it needs @RawQuery, which also needs the androidx.room.RawQuery import. deleteAll is a fixed statement, so a plain @Query("DELETE FROM FinancialYearEntity") is enough. I could make deleteAll take a raw query too, but that would push SQL into its callers for no benefit. The @Delete pattern used by deleteFY would need the entities passed in, which is not the point of deleting everything.

getFinancialYearForDate also has no annotation and will probably still break the build, so it needs a look. A test should check that getFinancialYears returns entities from a built query and that deleteAll empties the table.